When a user likes a product in the "newest" or "everyday" list, the list shows the new count and selected state. If the network then drops and the user taps the tab again, the list shows the network-failure panel. When the network comes back and the user taps its retry button, the reloaded list should still show the product as liked, with the higher count. The like needs to survive the failed refresh and the fresh data. The product-list tests need to cover this path.

The test currently likes the first row in `newest` and waits only until that row's count text equals `after`. The same happens in `everyday` with the row found through `indexOf(e, p.id)`. That only shows the in-memory entity and its row were updated. It does not show what happens when the list is thrown away and rebuilt from the server. The case I'm worried about is a refresh that fails with no network and is then retried. The retry can swap in fresh entities whose `likes` and selected state come from the backend or from whatever local like-state the adapters keep. The optimistic update on the old object would then be lost.

So in each list, after the like, I turn the network off with `network(-1)` and tap the tab again (`ll_home_new` or `ll_home_everyday`). I wait until the old entity's `likes` equals `l + 1` and the `ll_network_fail` panel is visible. Then I restore `ConnectivityManager.TYPE_MOBILE` and tap `bn_network_fail`. I wait until the adapter is non-empty and holds a different object in that slot (`a.getItem(0) != p`, or the item at `indexOf(e, p.id)` not equal to `q`), and the rendered count equals `after`. The identity check matters. Without it, the wait could pass on the stale row before the reload lands. For `everyday` I capture the entity first as `q`, because `p` comes from the other list.

The failure panel sits in different places in the two cases. For `newest` I look it up on the parent of the list view. For `everyday` I look it up on `home`. That probably matches the current layouts, but I still need to check it. If the app doesn't already keep likes across reloads, other files will need to change so the state survives. The assertions that follow, on the selected heart and on unliking, stay as they are.